When CommentActivity is recreated, for example after rotation or after the process is restored, a second ShopCommentFragment gets stacked on top of the one the FragmentManager already brought back. The screen should keep one comment fragment, and its completion callback should still reach the activity.

Right now showCommentFragment always builds a fresh ShopCommentFragment with newInstance(order), calls setParentPadding(0), attaches an OnCompleteListener, and passes it to addFragment. On recreation the FragmentManager has already put the old fragment back in R.id.container, so this adds a duplicate. The restored instance also has no listener, because listeners don't survive recreation. I'll check R.id.container with findFragmentById. If it already holds a ShopCommentFragment, I'll reuse that one, skip setParentPadding, and skip addFragment. I'll still set the listener on it, so completion keeps working.

I could guard on savedInstanceState instead, but that only helps if it reaches this method, and it doesn't tell me what is really in the container. Checking the container directly is more reliable. The setParentPadding value is probably kept by the fragment itself, but that still needs a look. A test should recreate the activity and check that exactly one ShopCommentFragment is present and that completion still reaches the activity.